The recipe downloader callbacks still call their parameters `recipeJSons`, even though they receive parsed `Recipe` objects and not JSON. The names mislead anyone reading the listener hand-off. They should describe what is actually passed, and they should be consistent across the downloader classes.

In `RecipesTaskDownloader`, `onPublishData` and `onSuccess` both take a `List<Recipe>` named `recipeJSons` and pass it unchanged to `downloadListener`. `onPublishData` goes to `onLoadLocalRecipes`. `onSuccess` goes to `onRecipesDownloadSuccess`, after `pullToRefreshLayout.setRefreshComplete()`. The name suggests raw JSON, but the type is the domain model, so the name is simply wrong. Renaming the parameter to `recipes` is purely cosmetic. The null check on `downloadListener`, the refresh-complete call and the order of calls all stay as they are.

The same misleading naming appears in the sibling downloaders and the download managers. `RecipesForBlogTaskDownloader`, `MoreRecipesTaskDownloader` and `SingleRecipeTaskDownloader` use `recipeJSons` or `recipeJSon`. The managers have a `loadMoreListener` field that serves every callback, not just load-more. I'll rename those in the same pass so the vocabulary is uniform. Nothing changes behaviour, so no new test is needed; existing tests should pass unchanged.